In the room blacklist screen, the method that shows the empty-state view is named unregisterFloatingListener, which says nothing about what it does. It should be renamed to describe that it shows the empty view, so call sites read correctly and maintainers aren't misled.

In RoomBlackListActivity the method carrying the comment "Shows the empty-state view, inflating it on first use" is called unregisterFloatingListener. Its body inflates the stub once, caches it in mEmptyView, and after that only toggles visibility. It has nothing to do with listeners. It is called in three places in the paging callback: when nextIndex is 0 and the adapter has no items, when the response is not OK, and in onFailure before the error toast. At each of those call sites the misleading name makes the code look like it tears something down rather than showing the empty state.

I am renaming it to showEmptyView and updating all three call sites. Behaviour stays exactly the same, including the odd case where a non-OK response shows the empty view over pages that are already loaded. The method is public, so I still need to search the project for outside callers before renaming. The build passing is the main check. The existing empty-state behaviour should stay the same.